The Robolectric UI tests each start the game their own way. The circuit editor test "parks" the previous game loop on a thread that never returns. The race list test writes a profile XML by hand. The garage helper exits the running app and clears profile fields one by one through reflection. Because of this, games from earlier tests keep running or share static state. Each test class copies the same setup, and the copies drift apart. Every test should start alone: any earlier game is properly ended and its profile saved, and the profile is reset to a real first start.

Today CircuitEditorTest keeps a static `parked` Application. Before each start and after each test it posts a runnable that blocks the old loop forever, so the old game never draws again. It never ends, though. Its `start()` then writes `.prefs/profile` as XML with `showTutorial` false and `newsShown` 1, and builds a `GameRun`. The parked loops pile up as live threads for the rest of the process. The profile also stays what the last game left in `RaceScreen.profile`, which is a static. Writing the file does nothing for in-memory state such as owned cars or cash, so what a test sees depends on which tests ran before it.

The cause is that "one game at a time" and "fresh profile" are handled separately in each test class. `GameRun` is the right owner for both. It will now remember the running instance and its loop thread. A new `GameRun` stops the previous one by pausing, stopping and destroying its activity. That matches what a player leaving does, so the profile gets saved. It then joins the loop thread and fails if the loop is still alive. `GameRun.freshProfile()` stops any running game first, since a pause would write the profile again. It deletes the saved file and copies every non-static field of a new `PlayerProfile` into the static one, including collections, maps and `ScrambledInt` values. I prefer this to Garage's list of named fields because a field added to `PlayerProfile` later is reset too. Parking the loop is rejected because libGDX's shared pools are exactly why the old code avoided a clean end. A real destroy that finishes before the next setup is more honest than a thread that never ends.

Some edge cases need care. `stop()` must do nothing for an instance that is no longer running. `freshProfile` still has to set `showTutorial` false and `newsShown` 1 so no dialog covers the garage. I should check that the constructor of a new `PlayerProfile` gives the first car, zero cash and default settings. I also need to check whether `BaseShader.fogEnabled` is still reset, since Garage used to do that.

In this file I remove `park`, the `@After` hook, `start()` and their imports, and `openEditor` calls `freshProfile()` and then `new GameRun()`. RaceSelectScreenTest and Garage drop their own copies. Garage's `leave()` probably becomes a call to `stop()`. The tests should show that each test finds a first-start profile no matter the order they run in, and that no earlier loop thread is still alive when a new game starts.